Setting the transaction base or the action on a lifecycle transaction action history entry writes straight into its value holders. A replaced relationship may then go unnoticed as a change and the new object is not treated as part of the transaction. These setters should behave like the framework's other relationship setters.

Today setLifecycleTransactionBase and setLifecycleAction call setValue directly on the ValueHolder fields. Nothing tells the owning domain object that a holder changed, and the assigned object stays as it was passed in. A comment elsewhere in the project says that replacing what sits inside a holder is not otherwise seen as a change, and that is why one setter used to call setValueHoldersChanged(true) by hand. I would rather route every holder write through the persistence FWValueHolder helper, passing the owner, so that the value becomes a working copy of the transaction and the changed holder is flagged. Setting the flag by hand in each class does not do the working-copy part.

The same swap is needed in the sibling lifecycle classes and in their add methods that write a collection back into its holder. The import also has to be added here. I keep the order in setLifecycleTransactionBase the same: the holder is set first and _id is copied from getId() afterwards. A test should register a history entry, assign a different LifecycleAction, commit, and check that the new reference is persisted and the holder is reported as changed.